Every periodic update of the battery widgets sends the launcher a bigger payload than the previous one. The shared RemoteViews keeps every earlier action, and in the battery level widget every earlier bitmap, so the payload grows without bound. Each update should send the same amount of data, however many updates came before.

Right now the battery level provider reuses a single RemoteViews across updates. On each update where configs has the id, it sets a freshly rendered bitmap from the WidgetRenderer held in configs for that appWidgetId, then calls updateAppWidget. A RemoteViews records every setter call as an action and never drops old ones, so every earlier bitmap rides along in the parcel. The charge, current and temperature widgets have the same problem with their actions. Nulling the field after the views are sent makes the next update build new views. The build-when-null logic probably already exists because onDisabled resets the field, though I still need to confirm it. I'll fix the class comment too, which currently says all instances share one RemoteViews.

Making the views a local variable would be cleaner, but other code may read the static field, so clearing it is the smaller step. I'll apply the same change to WidgetCharge, WidgetCurrent and WidgetTemp. One edge case: in the battery level widget the field is cleared only when configs has the id. An unconfigured instance never adds a bitmap, so it probably doesn't grow. The test should place all four widgets, configure the battery level one, run several update rounds, and check that each widget's parcelled views are the same size after later rounds as after the first.